The Shanmugam Kavasam screen does not build against the public AndroidX, Google Mobile Ads and colour-picker libraries. It extends a one-letter base class and reaches into ad-loader, drawer and dialog internals through short, unclear names. It also never creates or loads its MediaPlayer, never registers for call-state changes, and never sets up its downloader. The listener classes in app.listeners cannot reach the activity's player, seek bar, handler and timing state. The screen should compile, show its native ad and drawer, play the kavasam with English or Tamil subtitles, pause on phone calls, and offer the background-colour picker.

Right now ActivityShanmugam extends `o` and sets up almost everything through unclear names. Ads start with `a.a.a.a.c_2.a(...)`. The native ad loader is assembled by hand from `Zd`, `hb`, `La`, `zd` and `d_2`, with a RemoteException catch around the `La`, `zd` and `d_2` steps. The toolbar is set with `this.a(toolbar)`. The drawer toggle is a `b.b.a.c_2`. The colour dialog is built by writing fields such as `positiveParams.i` and `negativeParams.n` on an `AlertController.a_2`. None of this maps to any API I can compile against. Since ActivitySivaPuranam already runs on AppCompatActivity, AdLoader.Builder and ColorPickerDialogBuilder, I'll bring this screen in line with it.

Each piece maps to a public call. The base class becomes AppCompatActivity and the toolbar uses setSupportActionBar. The toggle becomes ActionBarDrawerToggle, with addDrawerListener and syncState. In onBackPressed and after a menu item, `drawer.f`/`drawer.a` become isDrawerOpen and closeDrawer. Ad setup becomes MobileAds.initialize plus one AdLoader.Builder chain with forUnifiedNativeAd and withAdListener, then loadAd with a fresh AdRequest. The builder handles the RemoteException cases, so those catches and the `r.a`/`r.b` logging go away. populateNativeAdView takes a UnifiedNativeAd and reads getMediaContent, getHeadline, getBody and getCallToAction. The old `a`/`b`/`c`/`d` calls map to these by position: body and call-to-action are the null-checked fields, the headline always goes into the heading. The colour dialog uses the builder's setTitle, initialColor, wheelType FLOWER, density 12, the two button setters and build().show().

The real runtime gap is the player. onCreate checks `mediaPlayer != null` before using it, but nothing ever assigns it, and updatePlayback adds a timed-text source without a data source or prepare. I'll construct the MediaPlayer in onCreate, just before that try block. I'll also make updatePlayback call setDataSource on the raw shanmugakavasam resource and then prepare, before adding the subtitle track. The same goes for the TelephonyManager: onCreate should obtain it and listen for LISTEN_CALL_STATE with the existing phoneStateListener. Otherwise pausing on incoming calls never fires, and any later LISTEN_NONE call hits a null manager. The downloader also needs assigning in onCreate via `c_2.a(this)`; what that type does is unclear to me, but the field is otherwise left null.

An edge case is that setDataSource only succeeds on an idle player. So every caller of updatePlayback has to reset first. The new SeekBarListener does reset before calling it. I still need to check that the onCreate path resets before the first updatePlayback, and that the restart and reset listeners do too.

The listeners in app.listeners need the activity's private state. I'll add static accessors taking the activity, following the pattern added to ActivitySivaPuranam: media player, play button, seek bar, start-time view, handler, phone listener, telephony manager, the paused flag, raw-resource view and ad card. I'll also add setters for the English flag and the static startTime, plus a way to call populateNativeAdView from the native-ad listener. Those listener classes have to move onto these methods and onto UnifiedNativeAd, so they need a pass too. With the RemoteException and AlertController imports gone, I'll also check for leftover references to the dropped short-named classes elsewhere.

For tests, an instrumentation test should launch the activity and confirm the player is non-null, prepared, and reports a positive duration. Seeking from the SeekBarListener path should land at the new start time without an IllegalStateException. Toggling the English flag and reloading should attach the matching subtitle resource. Back-press should close an open drawer before showing the exit dialog. The colour menu item should open a dialog titled "Choose color" with "ok" and "cancel" buttons.